The post detail screen is hard to read and maintain because its JSON parsing and threading calls go through unclear short names: `new q().a(...)` for turning JSON into objects, and `f.a.m.a_2.b()` / `f.a.a.b.b_2.a()` for choosing where network work runs and where results are delivered. Nobody can tell at a glance what these do. The screen should say plainly that it uses Gson and RxJava's I/O and Android main-thread schedulers, with behaviour unchanged. The same cleanup is being made on the other screens that share these calls.

This activity makes many API calls: recording a browse, collecting and uncollecting, liking and unliking the post and replies, deleting the post, loading and adding replies and comments, and loading the post detail itself. Each chain is `subscribeOn(f.a.m.a_2.b())` followed by `observeOn(f.a.a.b.b_2.a())`, and then an `ObserverFactory` wraps the response callback. From how they are used, the first is the background scheduler for network work and the second delivers results on the UI thread. The callbacks touch views directly, such as `replyCountView`, `refreshGifView` and `bindViews()`, so that delivery thread matters. JSON parsing uses `new q().a(json, Type.class)` for `UserInfo`, `ReplyList` and `PostDetail`, which is Gson-style `fromJson`.

The problem is readability, not behaviour. These names say nothing, so anyone reviewing a threading bug or a parse failure has to work out what `q` or `a_2.b()` means. The other screens that share these calls, including the circle post list, message list, profile, topic list and circle type chooser, are being moved to the same plain names, so this file has to follow or the codebase stays split.

I am writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. I could import them and write `Schedulers.io()`, or add a small helper that applies both schedulers in one place, which the repetition invites. But the sibling files in this sweep use the qualified form inline. Keeping them alike makes this a mechanical, easily reviewed substitution. A shared transformer would change every chain's shape, and that is better as a separate step. For parsing I import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. Creating a new instance per call is what the code already does, so I am not adding a shared instance now.

Edge cases. `fromJson` has to behave exactly like the old `a(...)` call. The `ReplyList` parse sits inside a try block and the other parses keep their surrounding checks, such as the `TextUtils.isEmpty(userJson)` guard. Those stay as they are. Where `userJson` is empty for the "me" placeholder, the code still builds a `UserInfo` by hand. The threading order stays the same in every chain, including the comment in `loadPostDetail` about `refreshLayout` being assigned in `onCreate` after the request starts. Only the scheduler names change.

What else has to change. The `f.a.z` import becomes `io.reactivex.Observable`, because the tip-hiding timer uses that type. The timer call site is still written against the short name `z`, so I need to check that it resolves once the import changes. If it doesn't, it needs the same renaming. Other short imports in this file, such as `b.c.a.d_2`, `b.c.a.i.g_2` and `b.g.a.a.m_2`, are untouched here and still need a look later. The build must have Gson and RxJava Android on the classpath under these package names. That is probably already true, but I should confirm it in the Gradle setup.

For tests, I want something that pins down behaviour staying identical. Parsing a known `PostDetail` JSON string and a `ReplyList` with a `total` should give the same fields as before. A `UserInfo` round trip from the stored preference string should also match. For threading, an instrumented or Robolectric test can check that the callback for a stubbed `getPostDetail` runs on the main looper. The real requirement is that the project compiles, including the timer line, and that the screen loads a post, its replies and the like and collect toggles exactly as it does now.